Weapon parsing misclassifies some items. A linear fusion rifle is reported as a plain fusion rifle. Text that merely contains the letters "arc" inside another word is tagged as the Arc element. Both weapon type and element should be detected correctly.

The weapon type enum pairs each constant with a match keyword, and FUSION_RIFLE ("fusion rifle") currently comes before LINEAR_FUSION ("linear fusion"). Type detection probably walks the constants in declaration order and takes the first keyword the text contains. If the text reads "linear fusion rifle", it also contains "fusion rifle", so it matches the fusion rifle first. Putting LINEAR_FUSION ahead of FUSION_RIFLE lets the more specific keyword win. This is simpler than rewriting the matcher to prefer the longest keyword. I still need to confirm that type detection really iterates values() in order, and that nothing relies on the ordinal or declaration position of these two constants.

Element detection uses t.contains("arc"), which fires on words such as "search" or "march". I will match "arc" as a whole word using \b boundaries, with (?s) so multi-line text still matches. Strand, solar and void are checked first, so their priority does not change. Tests should check three things: "linear fusion rifle" gives LINEAR_FUSION, a plain fusion rifle is still FUSION_RIFLE, and "arc" alone or next to punctuation gives ARC while embedded words do not.